The main screen's options menu currently only reacts to the folder entry, which shows the storage path. The "download list" and "settings" menu entries do nothing when tapped. Users should be taken to the downloads screen and the settings screen from those entries.

Right now `onOptionsItemSelected` in `MainActivity` checks only `R.id.menu_folder` and opens a `PathMenuDialog` showing `SwitchUtils.getDownloadPath()`. Every other item falls through to `super.onOptionsItemSelected(item)`. So `R.id.menu_download_list` and `R.id.menu_settings` are probably already in the menu resource, but tapping them has no effect. I'm adding two more branches to the existing if/else chain. They start `DownloadActivity` and `SettingsActivity` through `ActivityUtils.startIntent`, which needs a new import. Using the shared helper keeps intent creation in one place, so I don't build an `Intent` inline here. I leave the chain's shape and the trailing `super` call alone.

Several things still need a look. Both activities must exist and be declared in the manifest. Both menu ids must be in the inflated menu. `ActivityUtils.startIntent` must accept a context plus a class. The utility helpers used by settings, such as `AppUtils.getAppVersionName`, `jumpGp` and `doShare`, also need to be in place. A test should tap each menu item and assert that the expected activity is launched.